The comment editor's dimmer hookup uses an older Dimmer API: a Dimmer.Listener with onDimmerClicked, plus show and hide calls. The omnibar and other Dimmer users are moving to a single request-based model with a tap callback. The comment editor needs to follow it. Tapping outside the focused comment field should still drop focus, and the dim should still appear and clear with focus.

Right now EditCommentLayout has an inner DimmerListener that implements Dimmer.Listener. Its onDimmerClicked clears focus on commentEditText. The focus handler calls dimmer.show(dimmerListener, 0, 0) when focus is gained and dimmer.hide(dimmerListener) when it is lost. Both calls are guarded by a null check on dimmer. The Dimmer class is being reworked around owner-keyed requests. OmniBar already swaps dim/undim for addRequest/removeRequest with activity.dimOwner. This file has to match, or it stops compiling against the new API.

I keep the same listener object as the request key, so the add and remove calls still pair up on the same owner. The alpha and the trailing argument stay at 0, 0, as before. The tap callback becomes Dimmer.TapListener.onTap, and it still clears focus. That triggers the focus-loss branch, which trims the text and removes the request. I keep the null guards, since a layout without a dimmer must keep working. I should still check that Dimmer itself treats the listener as both the owner key and the tap target.

A test should cover three things. Focusing the field adds exactly one request. Tapping the dimmer clears focus and removes the request. Focusing and unfocusing repeatedly leaves no stale request behind.